Conversation treats ids equal when they match ignoring case, so "AbC" equals "abc", but it does not override hashCode. As a result, HashSet and HashMap treat equal conversations as distinct. Hashing should agree with the case-insensitive equality so hash-based collections behave correctly.

Right now equals casts its argument to Conversation, returns false when the other id is null, and otherwise compares ids with equalsIgnoreCase plus a class check. hashCode is inherited from the superclass, so two conversations that are equal under this rule can land in different hash buckets. That breaks the equals/hashCode contract, and the javadoc even warns about it. I'll add a hashCode built from the id case-folded per character, and return 0 for a null id. I can't just lowercase the whole id with toLowerCase(), because it is locale-sensitive and doesn't match equalsIgnoreCase's per-character rule. Folding each char with toLowerCase(toUpperCase(c)) follows how equalsIgnoreCase compares characters, so equal ids hash the same. I'll also update the javadoc.

A test should check that "AbC" and "abc" conversations have the same hash and collapse to one element in a HashSet. It should also check that a null id doesn't throw.